The weather refresh task no longer matches the weather data it receives. It reads temperature, status and min/max fields that the current weather info object does not provide. Saved preferences and the data sent to the watch need to come from the right values again, so the project builds and displays correct weather.

WeatherRefreshTask receives a weatherInfo, broadcasts it, and then stores it as strings under weather_temp, weather_status, weather_temp_today_max and weather_temp_today_min. It reads weatherInfo.temperature, status, maxTemperature and minTemperature. The WeatherInfo class that OwmWeatherFetcher fills instead has currentTemp, statusIndex, maxTemp and minTemp, so the old references no longer line up. WatchBroadcaster has the same mismatch with its todayMaxTemperature and todayMinTemperature fields, and I am moving it to the same names.

I am changing only the field reads. The preference keys stay exactly as they are, because DataListenerService writes to those keys from watch data and readers expect them. Keeping the "" + prefix means the values are still stored as decimal strings.

One edge case is statusIndex, which is -1 when the status is unknown. After this change it gets stored as "-1", and the readers probably still need a check to see how they handle that value.

A test should fill in a WeatherInfo, run the task, and confirm each of the four keys holds the stringified field it is meant to hold.